Every job test class in the Robolectric suite carries its own copies of the same small helpers. Each one reads the latest toast, collects the texts on an activity's screen, and, in some classes, picks a passenger from a list or resets shared state. AccountJobsTest has private toast() and shown(activity) wrappers, and the passenger, DZ-order and CT-order tests each repeat the same pattern with their own imports. These copies drift and clutter the tests. The common reading of toasts and on-screen text should live once, in the shared test utility, and every job test should use it.

Right now AccountJobsTest defines two private statics. One is toast(), which returns ShadowToast.getTextOfLatestToast(). The other is shown(Activity), which returns Ui.texts(Ui.screen(activity)). Nearly every test in the class leans on them: j2VersionCheck checks for "已是最新版本！", the SMS and bind flows expect "发送成功" and "绑定成功", the login validation test walks through "请输入注册手机号", "请输入用户名" and "请输入验证码", and many tests inspect the screen for "退出登录" or "登录"/"注册". The other job classes do the same thing in their own way. PassengerJobsTest inlines Ui.texts(Ui.screen(...)) everywhere. DzOrderJobsTest has its own shown and pick helpers. Several of them import ShadowToast and other classes just to support this local plumbing.

The cause is plain duplication. Each test class grew its own wrappers around the same Robolectric calls. I'd rather these live in Ui, next to tap, type, next, back and screen, which the tests already call statically. So I'll give Ui a toast() and a shown(Activity) that behave exactly like the private versions today: the latest toast's text, and the list of texts from Ui.screen(activity). That keeps every assertion's meaning the same. Only the call site changes from toast() to Ui.toast() and from shown(x) to Ui.shown(x). In AccountJobsTest I then drop the two private methods and the ShadowToast import. The class's own tap(activity, id) helper stays as it is, since it isn't part of this sweep.

I considered a shared abstract base class for the job tests instead. But the tests already use Ui as a static toolkit, and the server lifecycle is per-class in @Before/@After. A base class would mix concerns and make the toolkit harder to reach from places that aren't tests. Static methods on Ui fit the existing style.

Edge cases are mostly about keeping behaviour identical. Several assertions use toast() as the failure message, for example assertTrue(toast(), login.isFinishing()). That message may be null when no toast has been shown, which is fine for an assertion message. Ui.toast() must not throw in that case, so it should simply pass the ShadowToast value through. Ui.shown has to return a List<String>, because callers call containsAll, contains and toString on it. It should also include the same views Ui.texts walks now, so the checks on "7/400" and "当前手机号：138****8000" still match.

Other classes move too. PassengerJobsTest swaps its inline Ui.texts(Ui.screen(...)) calls for Ui.shown. DzOrderJobsTest uses Ui.shown and a shared Ui.pick for choosing passengers. In PassengerJobsTest and CtOrderJobsTest, the per-test resets of PassengerListActivity's cached map and flag_type, and of EventBus sticky events, leave setUp. That state reset probably has to happen somewhere shared, such as Ui.startServer, so that tests sharing one JVM stay independent. I need to confirm where it ends up before I drop it. Once that's done I'll also clear out the imports those classes no longer need.

For verification, the existing suite is the test. Every toast message and screen-text assertion in AccountJobsTest should still pass unchanged. The interesting cases are the ones that depend on state not leaking between tests, like the passenger count "2" versus "3" and the logged-out "登录"/"注册" screen. They should pass whether run alone or after the others, which shows the shared reset works.